The four "don't show again" settings in FlagSettings are named flagOne through flagFour, so a reader of the Talvatro attack and defend dialogs or the convoy start and call handlers cannot tell which confirmation prompt each one controls. Give them names that say which prompt they enable, without changing what any of them does.

FlagSettings holds four static booleans that all start true. getFlags packs them into bits 1, 2, 4 and 8, and the setter unpacks them in the same order. In TalvatroAttackDialog, flagOne decides whether the cost prompt appears before an attack is sent. The confirm and toggle handlers set it to the inverse of OptionDialog's notice checkbox, so ticking the box stops later prompts. flagTwo, flagThree and flagFour play the same role for defend, convoy start and convoy call. The numbered names force every reader to trace the call sites to learn this, and the comments repeat the opaque names.

I am choosing a plain rename, promptTalvatroAttack, promptTalvatroDefend, promptConvoyStart and promptConvoyCall, over adding accessor methods or an enum. A rename keeps the bit order, the defaults and every read and write exactly as they are. The stored int layout must not move, or saved settings would map to the wrong prompts. Every reference has to be updated, and so do the comments and javadoc that name the old fields. A test should check that getFlags and the setter still map bits 1, 2, 4 and 8 to attack, defend, convoy start and convoy call, and that a value of 5 round-trips.